Per-world data saved through the @EriData storage gets lost. If a data class is not touched during a play session, its section is missing from the next save, so that mod's data is gone after a restart. Every section should survive a save whether or not it was used.

Right now the save method (func_189551_b) walks only dataInstances. It writes one entry per annotated class, keyed modId:SimpleName, and nothing else goes into the tag. dataInstances probably fills lazily as classes are accessed. So a class that was loaded from disk but never touched this session has no entry there, and its section silently drops out of the saved tag. The old comment even says these keys are not written.

My fix is to copy every key of the tag read at load (loadedNbt) into the output first, then let the loop overwrite the keys of live instances. I prefer this to forcing every class to deserialize on save, because the storage has no list of known classes to deserialize from. It also avoids needless work. I still need to confirm that the load path keeps the tag in loadedNbt, and I keep the null check for a fresh world. One side effect: keys of classes that a mod has removed stay in the file. A test should save data for one class, reload, touch only a second class, save and reload, then check that both sections remain.